In MemberPoint, the socket timeout for the member request sits in a local variable called `socketTimeout1`. The stray "1" suggests there is a second timeout or a numbered series, and there is neither. Give it a plain name so a later reader is not misled. Behaviour must stay the same.

In this method the Volley request is built first. The queue is created lazily on the first click, and then a `DefaultRetryPolicy` is attached. That policy gets a 10000 ms socket timeout along with Volley's default retry count and backoff multiplier. The timeout value is held in `socketTimeout1`. The trailing digit carries no meaning here, since this method has no other timeout variable it needs to be told apart from. I am renaming it to `socketTimeout`. This is a pure rename: the value, the retry policy arguments and the way the request is queued all stay exactly as they are.

I considered dropping the variable and passing 10000 straight to the constructor. I prefer a named local because it documents the unit and the intent next to the existing comment. Promoting it to a class constant is also possible, but it is more than this cleanup needs. The only thing to check is that no other `socketTimeout` local exists in the same scope. Nothing needs testing beyond a compile, because runtime behaviour does not change.